The splash flow's code is hard to read. The method that starts the entry activity is named inconsistently as goEntryactivity, and the local flag for the agreement is named aggren. SharedPreferences files are opened with a bare 0 instead of a named mode. We want this cleaned up with no change in behaviour, so that the next maintainer can follow the agreement check.

Today ChannelSplashActivity opens a preferences file named "fusion_config_" plus the versionCode, reads "agreen_protocol", and, when it is true, calls goEntryactivity and finishes. If the package lookup throws NameNotFoundException, it calls goEntryactivity without finishing. The problems are naming only. The method name has an odd lowercase "activity", the boolean is called aggren, and the mode argument is a literal 0. I rename the method to goEntryActivity and the local to agreed, and pass MODE_PRIVATE. Its value is 0, so the behaviour is identical. I keep the key string "agreen_protocol" as it is, because renaming it would stop existing users' stored agreement from being found.

SplashScreenActivity.agree writes the same file, and SdkMonitor.getUtma opens "fusion_utma" with 0. Both get the named mode too, so all the call sites read the same way. I still need to check for any other callers of goEntryactivity, although it is private. A test should confirm that a stored true flag still skips to the entry activity and finishes, and that an absent flag does not.